An XCAP PUT that replaces an existing document answers 201 Created, the same as a PUT that creates a new one. Per HTTP/XCAP semantics, replacing an existing resource should answer 200 OK, and only creation should answer 201. Clients that rely on the status to tell the two cases apart currently cannot.

In the put handling of XcapRequestHandlerImpl, the else branch runs when an old document exists. It checks the If-Match etag against the document's etag and, for a DOCUMENT selector, saves the new content and returns an XcapResultImpl with status 201 and the new etag. The comment there even states that replacement deliberately answers 201 like creation, which is the wrong assumption: a replace is an update, not a creation, so 200 is the correct code. The fix is to return 200 in this branch and correct the comment, leaving the creation path returning 201. The etag handling stays unchanged.

I still need to look at the element-level branch that follows, to see what status it returns for replacing an existing element, and make it consistent if it has the same problem. Tests, and probably other callers or docs that expect 201 on replace, need updating. A test should PUT a document twice and assert 201 on the first PUT, 200 on the second, and a fresh etag each time.